Building a route sort from a layer, a road section and a ground point never finishes: the `initialiser` overload that takes those three arguments calls itself forever and ends in a stack overflow. Anyone who wants to sort the road starting from a section they picked on the map is blocked. That entry point should work, and a test on the test map should guard it.

In TriRoute, `initialiser(ICouche couche, Enregistrement olPolyLine, GeoPoint pointTerrain)` passes its own three arguments straight back to itself. Any call, probably including the constructor that takes the same triple, recurses without end. The three values are exactly what a GeoPositionnement wraps. So the fix is to build `new GeoPositionnement(pointTerrain, olPolyLine, couche)` and hand it to the positioning-based `initialiser`, which I take to be the common path. I prefer that to copying setup logic into this overload, because the other entry points keep a single initialisation path. I still need to check that GeoPositionnement's constructor takes its arguments in the order point, record, layer.

To cover it, I'll add a case to SymelinCartoServiceTest against the cd00 map made by ImportMidMif. The test gets the mainroad layer through `LocalisationInfo.getCouche(CALQUE_MAINROAD)` and takes its first record. It uses that record's first contour vertex as the ground point, so the point lies on the section. It then builds the TriRoute from the triple and calls `trier(true)`. The starting section should be named "D999", and the count should be one section. I assume the test map holds a single mainroad section. If more data is added to it, that count will need another look.